The connectivity screen's lifecycle logging goes through calls with an unclear short name (`o.a.a.a`, `o.a.a.f`). Nobody can tell at a glance which log level each call uses. The logs should use the project's normal, readable logging calls, with plain debug and info levels, so they are easy to follow and filter.

NotConnectedActivity logs `onCreate` and `onResume` through `o.a.a.a`, and logs the "network connected now" case through `o.a.a.f` just before `finish()`. From how `a` and `j` are used across BaseActivity, JuvoFragment and BaseMainFrag, `a` is probably the debug call and `j` in JuvoFragment is probably warn, and `f` is probably the info call. I map them to `Timber.d` and `Timber.i`. The format strings and the `tag` argument stay exactly as they are.

I write `timber.log.Timber` fully qualified here, as in BaseActivity and JuvoFragment. That keeps the edit to the call sites and leaves the imports alone. BaseMainFrag takes the other route and imports Timber in place of `o.a.a`. Either works, but whichever file still imports `o.a.a` needs a look before that import goes away.

Behaviour must not change: `NetworkUtils.isConnected` is still checked on every resume and still triggers `finish()`. A test should assert that a connected resume finishes the activity and a disconnected one does not.